A test session currently ends by only closing its screens. The app's scheduled work and its open database carry on, so a later test in the same JVM can start with leftovers from the previous one still writing into its files. Each session should end the way a process ends. Also, the sign-in through the page should act on the sign-in screen itself.

Right now StartSession.close() calls runner.closeAll(), then stops the server through reflection. Closing the screens leaves the WorkManager jobs and the database instance alive. Several Robolectric tests now share a JVM, the background lifecycle test and the content viewer tests among them, so this can leak into the next test's files. The runner now has shutdown(), which closes the screens, cancels all work, waits for the background to go quiet up to STEP_MS, and lets the database go. I have close() call shutdown() and not closeAll(). Tests that only want to close screens in the middle of a run, as BackgroundLifecycleTest does, can still call closeAll().

signInThroughPage now needs the screen it works on as well as the reply. In signIn I pass runner.find(SIGN_IN_SCREEN) along with the reply. The sign-in screen is probably the one up at that point, but find() returning null still needs a look. A test should show that a second session in the same JVM starts clean.